SharedPreferences keys are typed as raw string literals wherever they are used: "isFirstOutCar" in MainActivity, and "uid", "token", "isLogin", "city" and others in presenters, receivers and activities. A single typo anywhere silently reads a default value or writes to a different entry, and the compiler cannot catch it. This matters most where one place writes a flag and another reads it. The key names should be defined once and used everywhere, so that reads and writes of the same preference are sure to match.

In MainActivity, the first-time guide for going out to take orders depends on one preference. When the begin-work button still shows the "began to pick up a single" text, the code reads "isFirstOutCar" with a default of true and, if it is true, shows the guide popup and returns. Both callbacks of that popup, showGuide and toSettingPage, write "isFirstOutCar" as false, so the guide appears only once. That is three separate literals for one entry. If any one of them drifted, the guide would show every time or keep showing after one of the choices.

I am replacing these literals with Constant.SP_ISFIRSTOUTCAR from the shared common.constant.Constant class and adding that import. The other call sites are moving the same way, using names such as SP_UID, SP_TOKEN, SP_ISLOGIN, SP_CITY, SP_LAT and SP_LON. I am putting the keys in one shared class rather than in a private field inside MainActivity, because keys like "uid" and "token" are read across modules, so a per-class field would only move the duplication around. The constant's value must stay exactly "isFirstOutCar". Otherwise users who have already dismissed the guide would see it again after updating. Behaviour is otherwise unchanged: the default is still true, and both callbacks still clear the flag before navigating.

Other files that touch this key probably need the same treatment, and that is worth a search. A test should check that Constant.SP_ISFIRSTOUTCAR equals the old literal. It should also check that the guide appears on the first press and not after either popup choice has been taken.